The seckill product item binding still stores and reads its model through `mModel`. Its parent binding, `SeckillProductBinding`, now probably keeps the model under a different field name. The binding should use the parent's model field so that it compiles and the bound product shows correctly.

Right now `setModel` registers the model on slot 2, assigns it to `mModel` and raises dirty bit 0x4. `executeBindings` then copies `mModel` into its local `model` and reads the cover, the end flag and the click action from it. The parent's field is probably now called `viewModel`, so both places have to use that name. Nearby bindings are each moving to their own parent's name, whether `viewModel`, `mViewModel` or `mFiltrateFooterModel`. That means I match this class's own parent rather than using one shared name.

I could declare a local `mModel` in the impl instead. I reject that because it would leave the parent's field unset. Anything in the parent that reads its own field, such as a getter, would then see null.

The registration slot, the dirty bit, the 0xdf mask logic and the null-model fallback all stay as they are. A test should set a model, run the pending bindings, and check two things: the cover and the click listener reach the views, and the parent's field holds the same instance.